The album detail screen has fallen out of step with the code around it. Its list adapter now names its song list, its song setter and its selection-state accessor differently, so the screen's refresh, row toggling and "select all" no longer line up with the adapter. The album header gradient and the play/queue button strip also take their tint from a different color field than the artist screen does. The album screen should build against the current adapter again. Its header gradient and dominant-UI buttons should use the same primary color as the artist screen, so the two pages look consistent.

Right now AlbumActivity reaches into AlbumDetailAdapter in three places. When the adapter is rebuilt, it clears the selection from getCheckedPositions, reads adapter.tracks and hands them to the new adapter with setItems. When a row is tapped, it toggles state in getCheckedPositions. In onMultiSelectAll it walks adapter.tracks and marks entries in getCheckedPositions. The adapter now uses getSelectedPositions, songs and setSongs for these. So every one of those calls has to move to the new names. Otherwise the activity no longer matches the adapter, and selection and refresh break.

The color side is a separate but related problem. The header gradient comes from NowPlayingFragment.createGradient(backgroundColor). In the dominant-UI branch, the button strip color comes from AccentColorUtils.subtractColors(backgroundColor, -16250872), and the text color from AlbumArtHelper.getContrastingColor(backgroundColor, album.id). ArtistActivity2 now builds its gradient with NowPlayingFragment.createGradient(defaultPrimaryColor). The album page should use that same field so both pages tint alike. I'm switching all three uses together so the gradient, the strip and the contrasting text stay derived from one color. If only some moved, the text contrast could be computed against a color the strip isn't actually using. Whether backgroundColor is still used elsewhere in this activity needs a look before anyone removes it.

I'm keeping the logic around these calls unchanged. The null checks on the selection array stay. The rebuild still carries fabTintColor over to the new adapter and sets slimLayout from isShowArtist. The select-all loop still starts at index 1, so the first entry is skipped as before. Any other adapter accessors this activity uses should be checked against the adapter's current API. I also need to confirm that setSongs does the same list setup setItems did. The adapter change itself belongs with AlbumDetailAdapter.

A test should rebuild the adapter and check that the new one has the same songs and fab tint, with the old selection cleared. It should tap a row and check that getSelectedPositions flips for that position. It should run select-all and check which positions end up selected, including that index 0 is left alone. It should also check that, with dominateUi on, the button text color is the contrasting color of defaultPrimaryColor.